ClientPanel and the list and buddy code around it still refer to the shared component types by short, opaque names: ag, bd, dd, jd, ph, rh and sd. Reading the command handling is slow work, because a cast like (ph) or (jd) says nothing about what the object is. The components should carry descriptive names for the scroll list, the buddy entry, the list listener, the buddy list, the player entry, the chat log and the player list, and every user of them should follow. Behaviour must stay exactly the same; only readability should improve.

Today ClientPanel implements dd and keeps its lists as sd fields (phraseList, buddyView). Its chat area is an rh. Entries in the phrases table are ph objects built from the 615 and 619-style server codes, and buddies are bd objects created from the buddy list strings. In the buddy cases the code casts buddyView to jd to call countItems. The logic is sound. The names are the problem: they do not tell a reader that ph is a player row, bd a buddy (used where a ph is expected), sd the sorted player list built on the ag scroll list, jd the buddy list view, and dd the onSelect/onInfo callback interface.

I am going to rename the types themselves and not just add comments. Comments would leave every cast and signature as unreadable as before. Wrapper classes or aliases would add indirection and a second name per concept. A rename touches only type references. Fields such as phraseList, buddyView and chatLog, and methods such as onSelect, onInfo, addListener and removeListener, keep their names, so the wire handling and call sites change only in their type tokens. The a0 package imports (b, rg) are a separate matter and I am leaving them alone.

The mapping comes from how each type is used. ph becomes Player. sd becomes PlayerList. It extends ag, which becomes ScrollList. dd becomes ListListener. jd becomes BuddyList. bd becomes Buddy. rh becomes ChatLog. Buddy must still be assignable to the local phrase variable in the buddy-removal branch, because that code assigns a bd result to phrase. Going by that assignment, Buddy presumably still extends Player. I should confirm this when I rename the class and not just assume it.

Some points need care. In case 616 and the buddy-removal case, the local phrase is declared in an earlier case and reused, so its declared type has to change together with the casts. The comment about buddyView being set whenever buddyWindow is mentions the jd cast by name, so it needs updating too, or it will point at a type that no longer exists. The listener loops over the Vector cast each element to sd, and those become PlayerList casts. Nothing about locking on listLock, ordering, or when onSelfPhraseUpdated fires should move.

The rename does not stop at this file. BuddyPanel, formerly lh, implements the listener interface, holds the buddy list and casts entries to the buddy type. PlayerList's own body casts to Player and takes a ListListener owner. The list test builds players through the player constructor, creates the panel with an anonymous listener, and creates the chat log. All of these have to move in step, together with any other class that references the old names, such as the buddy window whose getList result is stored in buddyView. A project-wide search for each old identifier used as a type is the check to run before I call it done, because a missed reference simply will not compile.

Since behaviour is meant to be identical, the existing tests are the main guard. The people-list test checks that rows sort by the header column and re-sort when the header is clicked. The chat-log test checks that a long line wraps at a space. Both only need their type names updated and should pass unchanged. A useful addition would drive handleCommand with a 615 entry and a buddy add, then check that getPhrase returns a Player and that the buddy count reported through the buddy list matches. That would pin down the cast paths this rename touches.